The word-search activity's listener callbacks and popup helpers take a RectF named `path`, but the value is actually a rectangle: its centre is used as the point the popup word starts from. The name wrongly suggests a path of cells or points, and `onWordFound` also calls the found word `bonusWord`. This misleads anyone reading or changing the popup animations. The parameters should be named for what they hold, and the found-word callback should call its word a word, with no change to behaviour.

In the activity, the anonymous `SearchFillWordsGameView.SearchListener` has two callbacks, `onWordRejected` and `onWordFound`. Each gets a word and a RectF called `path`, and hands both on to `showBonusWordAtCounter` or `showFoundWordPopup`. Those set the popup text and post an animation. In `flyPopupToCounter` the RectF is used only through `centerX()` and `centerY()`: the popup's translation is the counter's screen location minus the rect's centre. So the value is a bounding rectangle of the selected word on the board, not a path. `onWordFound` also names its word `bonusWord`, although a found word is not a bonus word. `onWordRejected` keeps `bonusWord`, which fits, because a rejected word is what gets shown flying to the bonus counter.

I'll rename the RectF to `boardRect` everywhere in this file: both listener overrides, `showBonusWordAtCounter`, `showFoundWordPopup`, `flyPopupToCounter`, and the lambda that posts `flyPopupAlongPath`. I'll rename the found word to `word`. A comment would be a weaker fix, because the misleading name would still show up at every call site. I'm not renaming `flyPopupAlongPath` itself. Its body and whatever it does with the rect still need a look before I judge that name, so I leave it. The listener interface in the game view probably declares the same misleading parameter names too. Java parameter names in overrides don't have to match the interface, so nothing here forces a change there, but it's worth checking for consistency.

All of this is renaming parameters and local uses, so behaviour must stay identical. The `!completed` guard, the sound call, and the animation values (800 ms, the alpha and scale keyframes, and the translation formula) are untouched. No new test is really needed. Compiling and running the existing popup animation checks should be enough, and the popup should still fly from the word's rect centre toward the counter.